Remove the redundant casts in this channel-parameter panel's save and load code. Calls such as jTextField...getText() are wrapped in (String) casts even though getText() already returns a String. The reads of stored attributes are also cast, as in (String) new String(...). The casts change nothing at runtime. They add noise, draw redundant-cast warnings from the IDE and compiler, and make these long, repetitive lines harder to review. The cleanup is part of a wider sweep of other parameter panels. Behaviour must stay exactly the same: the same attributes are written under the same visibility conditions, and the same combo selections are restored.

This panel saves per-channel values with xmli.setAttrValueByName(aszk.tmp, "channel" + channel, name, value). For the density fields (uz_suruseg_ertek, n_suruseg_ertek), egesho_ertek and the two compressibility factors z_norml and z_uzemi, the value is passed as (String) jTextField...getText(). The cast is a no-op because getText() returns a String. Other calls in the same block, such as din_viszk_fix, already pass getText() directly, so the cast is just inconsistent. The load side reads korrekcio and n_all as (String) new String(xmli.getAttrValueByName(...)). Casting a freshly constructed String to String does nothing there either.

The cause is probably plain accumulated habit rather than any type need. This panel passes getAttrValueByName's result straight to new String(...), and a related panel assigns it to a String variable without a cast. That suggests the method already returns String, but I still need to confirm its declared return type on the interface xmli uses here. If it is declared as Object somewhere, the inner casts elsewhere matter, though the outer one on new String(...) never does.

I could also drop the new String(...) wrapper on the reads, since it only copies the string. I'm not going to, because it has one observable effect: it throws a NullPointerException when the attribute is missing. A neighbouring file documents exactly that behaviour. Removing the wrapper would move the failure from this line to the later equalsIgnoreCase call, which is still a behaviour change in where and how a missing attribute surfaces. This sweep is meant to be purely syntactic, so the wrapper stays. Only the casts go.

For the edge cases, the visibility guards stay as they are. In particular, z_uzemi is still written only when jTextFieldnem_nevg_normal_kompr_teny is visible, not when its own field is visible. The comment documents this coupling, and I'm leaving it unchanged. The korrekcio and n_all loops still leave the combo on its previous selection when nothing matches, and still compare ignoring case. The aszk.C1flag = 1 handling around the n_all read is unaffected. Nothing about evaluation order changes, because removing a String-to-String cast changes neither the bytecode's semantics nor the arguments passed.

Beyond this file, the same cleanup runs across the sibling parameter panels. Those cover redundant (String) casts on getAttrValueByName and getString, redundant (int) casts on int expressions, and a (Document) cast on tmp. I'll keep this file's edits strictly to casts so the overall change reads as one mechanical pass. I'll also leave the many lines that have no cast alone, even where they share the same pattern in other respects, such as the surrounding String.valueOf(channel) concatenations.

For verification, a compile with redundant-cast warnings enabled should show these sites gone and no new errors. A behavioural test should save a channel with known values in the visible fields and check that uz_suruseg_ertek, n_suruseg_ertek, egesho_ertek, z_norml and z_uzemi hold the exact text typed. It should also check that z_uzemi is not written when the normal-state field is hidden. On load, a stored korrekcio or n_all in different letter case should still select the matching combo entry. An unmatched value should leave the prior selection in place, and a missing attribute should still fail at the same point.